ApiRepository gets its service dependencies through constructor fields whose names describe UI fragments rather than the services they hold. For example, the EngageService field is called moreAppsFragment, MessagesService is yourGamesFragment, InfluenceService is offerFragment, and PostbackService is morePointsFragment. Anyone reading a call site such as moreAppsFragment.getOffers(...) would guess a fragment is doing network work, which misleads readers and reviewers. These fields should be named after the service type they hold, and the comments that mention them should use the same names. Behaviour, call order and arguments should stay exactly as they are.

ApiRepository is an injected class. Among its constructor parameters are an EngageService, a MessagesService, an InfluenceService and a PostbackService, held as moreAppsFragment, yourGamesFragment, offerFragment and morePointsFragment. Almost every method in the class forwards to one of these through handleResponse or toResult. That includes the offer and challenge calls, the battle endpoints, the message calls, reportBlackout, reportSurveyCompletion, and RedirectApi overrides such as trackBlacklist. The names point to screens, not services, so a reader has to look at the constructor to learn what each call hits.

The fix is a pure rename. The fields become engageService, messagesService, influenceService and postbackService, which match their declared types. The constructor also holds louderService, previewOfferFragment and imSurveyFragment. louderService already fits the pattern. The other two are typed PreviewOfferFragment and IMSurveyFragment, so their names at least match their types, and I'm leaving them alone to keep the scope narrow. I'm also keeping the parameter order and every method signature. Callers that build ApiRepository by position must not be affected, and reordering could silently swap same-typed arguments if any exist.

Every use site changes. That covers the one-line forwarders, the multi-line handleResponse blocks that use named arguments (getMessages, viewMessage, getAvailableBonuses, reportBlackout), the toResult-based battle loaders, and loadWithParams with getSpotlight. Several KDoc comments name the old fields: "the same moreAppsFragment.setPostback call as loadPair", "Uses moreAppsFragment.getTodayActions", "goes through yourGamesFragment.completeMessage", "The only call here served by moreAppsFragment", and the spotlight note. They have to move with the code or they become stale. The comments also make factual claims, for example that write() is the only call "served by" that service. Those claims aren't something a rename should fix, so I'm changing only the identifier inside them and leaving the wording as it is. I'm also not touching the several read and write overloads or the other oddly named methods. Renaming those would change the public API, which is a different task.

Outside this file, the factory's createViewModelProvider passes these services by position into ApiModule.INSTANCE.buildApiRepository. Its parameter names should follow the same convention so the wiring reads consistently. Position-based calls are unaffected by the rename either way. A call that uses named constructor arguments would break, though. I still need to check ApiModule.buildApiRepository, and any test that constructs ApiRepository with names such as moreAppsFragment =, and update them to the new names.

Edge cases are few because types and order don't change. The main risk is a missed reference, for example a this.-qualified access, and the compiler will catch it. The other risk is a mistaken substitution that points a call at the wrong service. EngageService, MessagesService, InfluenceService and PostbackService are distinct types, so a wrong substitution would only compile if both types happen to declare the same method. It's worth checking by eye that, say, loadOffer still goes through the InfluenceService and loadFiltered through the MessagesService.

A test should pin down routing. It should build ApiRepository with a mock of each service, call representative methods, and verify that the expected service receives the expected arguments in the expected order. Good candidates are getCastCommandDeviceLiveData with its eleven positional arguments, loadOffer, loadFiltered, loadWithHeaders, and claimStep. It should also verify that no other service is touched.